The sheet insets handler takes its window insets as a custom `WindowInsetsState` from a `viewcompat` package rather than the AndroidX insets type. Callers working with AndroidX inset callbacks should be able to pass their insets straight in, and the dependency on that separate type should go away.

Right now `SheetInsetsHandler.applyInsetsOffset` takes a `WindowInsetsState` from the `viewcompat` package alongside a list of `WindowInsetsAnimationCompat`. The animations are already AndroidX types, so the insets parameter is the one odd piece. Any caller inside an AndroidX insets-animation callback probably has to convert its `WindowInsetsCompat` into that state object before calling in. Switching the parameter to `androidx.core.view.WindowInsetsCompat` keeps the whole method on one API. It is simpler than keeping the custom type and adding an overload, and the import of the old type can then be dropped.

The loop behaviour stays as it is: only the first running animation carrying the keyboard bit moves the view, and the break skips the rest. Whatever the method reads from the insets, probably the keyboard/IME values, must be rewritten against the `WindowInsetsCompat` API, and every caller needs updating. Whether `WindowInsetsState` is still used anywhere else needs checking. A test should pass a `WindowInsetsCompat` with an IME inset plus a running keyboard animation and check the view's vertical offset. It should also check that a second keyboard animation is ignored.